The callback interface used for server request results is called `ResultListener2`. The name is meaningless and makes call sites hard to read. It should get a descriptive name that says it listens for server results. Every sender, agent, task and anonymous listener should use that name consistently.

In `StreamProxy`, the next-page request goes through `ServerRequestHelper2.getInstance().sendRequest`. It passes an anonymous `ResultListener2` whose `notifyResult` handles the response for the pending cache key. The listener type is shared across the codebase. `ServerRequestHelper`, `ServerRequestSender`, `ServerRequestHelper2` (both `sendRequest` and `sendRequestWithCountry`) and the `StartupServerTask` constructor all take it as a parameter. Anonymous instances are created in several activities and utilities. The "2" suffix says nothing about what the type is for. That is the whole problem: there is no behaviour bug here, only a name that obscures intent.

I am renaming the type to `ServerResultListener` rather than adding an alias or a subinterface. A clean rename keeps a single type across all call sites. Here, only the import and the anonymous class type change. The `notifyResult` body and the pending-request handling are left alone. The interface declaration itself and the remaining users elsewhere in the project still need updating in the same change, or the build breaks. Compilation is the real check. Existing request tests should pass unchanged.